When I import a scanned schedule that uses a different template (such as 大学课程表), the editor's template spinner does not follow the switch. The spinner should show the imported schedule's template right away, and picking the old template from it should switch back.

The scan-and-share test already covers the decline path. There, dismissing the confirm dialog keeps scheduleTypePref at SchedulesType.MIDDLE and leaves "SchedulesType.MIDDLE.schedules" untouched. Accepting is the path that breaks. The import probably changes the stored template preference without moving the editor's spinner (R.id.spinner), so the spinner still shows the old entry. Choosing that entry again then probably does nothing, because a Spinner fires no selection event for the position it already has. The user ends up stuck on the imported template. My fix is to sync the spinner's selection to the imported template after the import, rather than adding a separate way to switch back. The spinner already drives template changes, and keeping it accurate makes its existing listener work.

I need to check where the import path lives and what else reads the template preference. I should also make sure that setting the selection from code does not redo the switch a second time.

The test should accept the scanned schedule through the dialog's positive button. It should then assert that the spinner's selected item reads "大学课程表". Finally it should select position 1 (probably the MIDDLE entry), let things settle, and assert that scheduleTypePref is MIDDLE again.